Zero-argument callbacks across the setup and settings screens are typed as the unclear interface `ez0`, whose single method is named `a()`, instead of Kotlin's standard no-argument function type. Code that already has a standard `() -> Unit` callback cannot pass it to these screens directly. Readers also cannot tell what `ez0` means. The setup screen lambda should take and cast these callbacks using the standard zero-argument function type. This puts them in line with the one-argument callbacks, which already use `Function1`, so callers and composables pass the same kind of value everywhere.

Today `SetupScreenLambda` stores six loosely typed fields, `arg0` through `arg5`, and picks its body by `kind`. Its constructors take the zero-argument callbacks as `ez0`. That covers `arg5` for the nav-destination constructor, all four callbacks in the Health Connect kind-1 constructor, and `arg5` and `arg4` in the send-point kind-3 constructor. In the body, the nav case casts `arg5` to `ez0` as `onAction`. Case 1 builds `SyncContentBody` with `ez0` casts, and the default case builds `SendPointContent` the same way. The dropdown case casts a remembered `dd` value to `ez0` before handing it to `vk0.a`. The one-argument callbacks beside these already use `Function1`.

The root problem is that `ez0` is a private copy of a standard type. Implementers such as `CallbackAction` and `PendingSetupCheck` override `a()` where they would normally override `invoke()`. So I'm moving the whole family to `kotlin.jvm.functions.Function0` at once. The implementers switch to `implements Function0` and `invoke()`. Consumers such as `ScaleScreenUtils.ScaleSettingsContent`, `FindScaleBody`, `KeyHelpSection`, `SettingsScreen` and `ScreenHelpers` change their parameter types. This file has to follow, or its casts fail to compile against the new signatures of `SyncContentBody`, `SendPointContent` and `vk0.a`.

I could keep `ez0` and make it extend `Function0`, or add adapters at each boundary. That leaves two names for one concept and wrapper objects on every call, so I'm not doing it. A straight type replacement keeps the field layout, the `kind` dispatch and the argument order exactly as they are. Only the declared and cast types change. I'm adding the `Function0` import next to the existing `Function1` import.

The subtle part is the remembered values. `objK2` is created as `new dd(expanded, (byte) 7)` and then cast. If `dd` still implements only `ez0`, the new `(Function0)` cast compiles but throws `ClassCastException` when the dropdown first composes. `onAction` in the nav case depends on whatever the caller passes, so every construction site of `SetupScreenLambda` needs checking too. I have to confirm that `dd`, and every class flowing into these fields, now implements `Function0`. I also need to look for leftover call sites that call `.a()` on these callbacks. The constructor comments say the parameter order differs from field order for kinds 1 and 3, so I'll keep the mapping exactly as written when I retype.

The rest of the project needs a search for remaining `ez0` references, in parameters, casts and `implements` clauses. Once none remain, the interface can go. Until then, mixed usage risks runtime cast failures rather than compile errors, because these fields are typed `Object`.

For testing, I'll compose each `kind` of `SetupScreenLambda` with `Function0` callbacks. Kind 1 should invoke its callbacks through `SyncContentBody`, kind 3 through `SendPointContent`, and the nav kind through `onAction`. Each check should confirm that the right callback fires for the right slot, which pins down the arg5 ordering. A separate case should open the dropdown in case 2 to prove the remembered dismiss handler casts cleanly. Calling `CallbackAction.invoke()` and `PendingSetupCheck.invoke()` directly should still return `Unit`.